Screens that show a folder's discount cards can only load a single card by its id, so there is no way to get every stored discount card at once. I want all discount cards available in one load, in the same entity form that loading a single card already produces, so the cards of a folder can be listed.

Today the repository has loadDiscountCard, which binds a discount id into a query, observes it through RxRoom.createObservable with a DiscountQueryTask, and maps each result through a MultiCallback. Nothing returns all cards. A separate folder filter elsewhere probably expects a List of DiscountEntity and keeps the cards whose expiryDate equals the folder id, so it needs the full list first. I plan to query SELECT * FROM DISCOUNT_CARD with no bound arguments, build a DiscountQueryTask with kind 2 so it yields a list of rows, and run it as a single rather than an observable because the folder sheet needs one snapshot. I also plan to map each row through the same MultiCallback so these entities match the single-card path.

The MultiCallback is created once and reused for every row. Filtering by folder is left to the caller instead of done in SQL, probably because the folder id lives in a field that MultiCallback only fills in during mapping. A test should check that an empty table gives an empty list, that every row becomes one entity in order, and that the stream completes after a single emission.